When `registerUser` is called a second time on the same SOAPManager, it sends the first call's fields again along with the new ones. It also reports success even when the request fails. Each registration should send only its own fields, and a failed or refused one should return false, so callers can trust the result.

In `registerUser`, the shared `mNameValuePair` list gets each new set of fields appended to it and is never emptied. A second registration on the same manager therefore posts stale entries as well, and the server probably picks up the earlier user's values. The catch block around the HTTP execute is empty and falls through to `return true`, so any exception still looks like success. I'll clear the list at the start of the method instead of building a fresh local list. Other methods may rely on the field, and that still needs a look. I'll also return false from the catch.

Some SOAP calls also return true without looking at the response. Parsing it for the `Return` element's first attribute lets a "0" count as refusal. The test registers twice on one manager and checks that the profile then shows "Al". A call with a wrong password must return false.